The goods-category dialog on the market survey filter screen opens by itself when it shouldn't. When the user comes back to the filter screen after the view has been rebuilt, the category dialog pops up even though nobody tapped the category field. It can also open more than once. The dialog should appear only after the user taps the category selector and the category list has finished loading, and at no other time.

Right now `initObserver()` runs in `onViewCreated` and registers the `getTypeDicts()` observer with `this`, the fragment, as lifecycle owner. Each time the view is rebuilt, another observer is added, and the old ones are not removed because the fragment itself is still alive. A newly attached observer also gets the last cached dictionary value straight away. Any non-null value therefore calls `showGoodsTypeDialog` with no click at all, and the duplicate observers can stack dialogs. I'll move `initObserver()` into `onCreate` so each observer is registered once per fragment instance. Using `getViewLifecycleOwner()` is the other obvious option, but it still re-delivers the cached value on every view recreation, so I'd need a guard anyway.

The guard is a one-shot flag. It is set in the tvSelect branch just before `loadTypeDict()`, where the progress dialog is shown, and cleared when a non-null dictionary comes back. The cached path opens the dialog directly and leaves the flag alone. Edge cases: the flag is not saved across process death, which is acceptable because the user can just tap again. The other observers in `initObserver` now get registered before a binding exists. Delivery only happens once the fragment is STARTED, which comes after `onViewCreated`, so this is probably fine, but their use of `mBinding` still needs a check. A test should cover two things: returning to the screen with a cached dictionary does not open the dialog, and a single tap with nothing cached opens it exactly once.